Test suites log in through the login screen in several different ways. There is a static helper on BSWebActivityTest, a copy in Ranch, inline code in MessageCenterTest, and separate Session and Login helpers. I want one shared way to log in through the login screen, so that every test signs in the same way and a change to the login form only needs updating in one place.

BSWebActivityTest currently exposes a public static login(phone, password). It builds a LoginActivity with Robolectric, types into edit_login_name and edit_login_password, and clicks bt_login_submit. At least one other test imports it statically from there, which ties unrelated tests to this class. Ranch has a near-copy that also asserts SPConfig.IS_LOGIN. MessageCenterTest repeats the steps inline. Other tests use Session.login or Login.as. I'm moving this into a single helper under the testing package, Screens.login, and deleting the copy here.

Within this file, that means dropping the LoginActivity import and the static click import. I'm static-importing login from Screens instead, so call sites stay unchanged. type and text are still used elsewhere here, so those imports stay. loaded and page remain on this class, since other tests still import them. Every caller of the old helpers has to switch to Screens.login. The shared helper should probably keep Ranch's IS_LOGIN assertion, so a failed login stops the test right there instead of surfacing later as a confusing failure. Tests that log out and log back in with a new password or phone should still pass.